When emulatePayment fails partway through its run, for example because the timeout option is not a whole number such as 2.5, the Flutter side gets no signal. The call has already replied true, and the failure is lost inside the background work. Such failures should reach Flutter as a TransactionError event so the app can show and handle them.

Right now the handler launches magTekLib.emulatePayment in a coroutine on Dispatchers.IO and replies success(true) straight away. The surrounding try only covers the launch. The comment already admits that exceptions thrown inside the coroutine escape it, so a failure inside the replay goes unreported. Moving the reply until after the emulation finishes would change what the method means, since Flutter would then wait for the whole run. I'd rather keep the immediate true and catch inside the launched block, emitting TransactionError with the exception message. When the message is null I fall back to a fixed text. The existing outer catch stays for launch-time errors, and the comment needs updating.

The test should drive this with a fractional timeout of 2.5. It should check that the reply is still ok(true) and then wait for a TransactionError event. That event probably carries a cast message mentioning Double, since the option presumably arrives as a Double where a whole number is expected.